The download-complete receiver in the progress screen is registered every time its view is built, but unregistered only once, when the fragment is destroyed. When the view is rebuilt while the fragment stays alive, for example on returning from the back stack, the receiver can end up registered more than once. If the fragment is destroyed before any view is built, unregistering can fail. The receiver should be registered at most once per fragment and only unregistered if it was registered.

Today the method that gets the host's DownloadViewModel also registers downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE". It uses ReceiverCompat on API 26 and up and the activity's registerReceiver below that. This method runs once per view, while onDestroy calls requireContext().unregisterReceiver once per fragment. The class comment says the receiver is built once so the same object is registered and later unregistered, but the counts can still differ. Each view rebuild adds another registration of the same object, which probably means duplicate callbacks when a download completes. The other path is worse: if onDestroy runs and the view was never created, unregisterReceiver is called for a receiver that was never registered, which Android rejects with an exception.

I could move registration into onCreate, or unregister in onDestroyView to pair it with the view. Either choice changes when the screen hears completions, and other code may depend on the current timing, so that needs a look first. A plain receiverRegistered field keeps the current placement and fixes the imbalance. Registration is skipped when the flag is set. onDestroy unregisters only when the flag is true and then clears it. The flag is not saved across instance state, which is fine because a new fragment instance starts with nothing registered. A test should rebuild the view twice and check that one completion broadcast is handled once. It should also destroy a fragment whose view was never created and check that nothing throws.